The shared callback interface for API requests is named Callback2. The name says nothing about its purpose and reads like a leftover numbered variant. It should get a descriptive name, with every implementer, API method, field and test updated so the project still compiles.

Every API entry point takes a Callback2, including OrderCreateApi.createOrder, OrderListApi's loadFirstPage, loadMore and loadOrdersSince, and RecordImageModel.requestImage. Many classes implement it, among them OrderCommitCallback, AdditionOrderListener, OrderPayLoadCallback and the update and config callbacks. This test builds an anonymous Callback2<Order> to create an order before opening the pay screen. The name is unclear, so I'm renaming the interface to ApiCallback. I'm not adding a new type alongside it, because a parallel interface would split implementers across two types and force adapters at every call site.

This is a pure rename. The onSuccess and onError signatures and all behaviour stay the same. In this test only the import and the anonymous class type change. I also need to update the implementers, the fields in OrderCommitActivity and AdditionActivity, the static getOrderListener return type, the ListApi contract, and the raw uses in OrderListApi and DownloadCallback. OrderListApi's service class also changes, from OrderListApi2 to OrderListService. The existing tests should compile and pass once their Callback2 references are renamed, which confirms the rename is complete.